The product-publishing test stops once the share screen opens after a publish from the editor. Nothing checks what happens after that. The test should also confirm that sharing to WeChat reports success, and that "go to detail" opens the new product's detail page, with the author's name loaded and the owner shown the "管理" label. The refusal path is not covered at all. A title containing a sensitive word should be turned back before anything is uploaded, and the user should see a toast that names the problem. These screens sit on the main flow users follow after writing something.

Today the only test in ProductPublishTest signs in and opens the editor through ProductEditActivityTest.open. It fills field 0 with a title and field 2 with body text, taps activity_note_edit_publish, and takes the next started intent. It asserts that this intent targets ProductEditShareActivity and that the serialized Product carries an id other than "-1". Everything downstream of that screen goes untested, and so does the editor's sensitive-word check. I want one flow that runs publish, share, then detail, and a second test for the refusal.

Both tests need the same editor steps, and only the title differs between them. So I'll lift those steps into a static helper that takes the title and returns whatever nextStarted yields. In the refused case I expect nothing to be started. The helper returning null is then the natural assertion, alongside a toast whose text contains "敏感词". I'm inferring that the editor shows that word in its message, so I need to confirm the real toast text. Each test signs in with its own phone number so they don't share server state.

The share screen probably checks whether WeChat is installed before it does anything. To get past that, I'll register a PackageInfo for "com.tencent.mm" with the shadow package manager. Then I build ProductEditShareActivity from the share intent and click share_wechat_ll. The counting call goes over the network, so I'll wait for a "分享成功" toast rather than asserting straight away. That also depends on Retrofit delivering callbacks on the main thread. Setting java.vm.name to Dalvik in a static block makes Retrofit choose its Android executor, as on a device, and the new tests in the other packages already do the same. After that I click activity_note_edit_share_goto_detail. The started intent's "production_id" extra must equal the published id.

For the detail screen, I build ProductDetailActivity from that intent. I wait until tv_production_user_name has text, because that is the sign the product has loaded. Then I assert that tv_wanted_font reads "管理", since the signed-in user is the author. An edge case: waitFor has to poll long enough for the network round trips, or the test will flake. The assertions should pin down the matching id, the success toast, the owner label, and, on the refusal path, that no screen starts at all.